Calling deinit right after init, before the service has connected, leaves the service bound and leaks the connection. Calling init again while a command is running also wipes that command from the queue, so its result is later matched against the wrong entry. Deinit should always release a binding it started, and re-init should keep an in-flight command until its result arrives.

Today deinit decides whether to call unbindService by checking mService. But mService is only set once the connection callback runs, while bindService is called in init. In the window between init and connection, deinit therefore skips the unbind. The binding stays alive and probably gets duplicated on the next init. I want a separate mBound flag that is set right after bindService and cleared after unbindService, so unbinding follows what was actually bound. Detaching the listeners still depends on mService being non-null, since there is nothing to detach before the connection exists. That makes it a second, independent check rather than part of the unbind branch. In deinit the queue still gets fully cleared.

The queue has a similar timing gap. Index 0 is the running or next command, and only dequeueCmd removes it, but init currently clears everything. If a command was already sent to a connected service, its result later arrives and dequeueCmd pops whatever is now at the head. That is a command that never ran. So when mService is non-null and the queue is not empty, init should trim only from index 1 onward. Otherwise it clears the whole queue, because without a service nothing can be in flight. I need to update the comment on mCmdQueue to match. I'm assuming "service connected and queue non-empty" means the head was sent; dequeueCmd and the send path still need a look to confirm that. Tests should check that deinit before connection unbinds exactly once, that init with a connected service and three queued commands keeps only the head, and that the arriving result then dequeues that head.